The log viewer ignores a user's saved default search when it is opened from the domain sidebar. The sidebar link takes over the whole window and starts the viewer blank, so the controls do not show the remembered criteria. The link should open the viewer inside the body frame and start from the saved search. An unknown MBean should still produce a clear console error.

Today printDomainTree in NavAppletTag targets every page that ends in /index.jsp at _top, on the assumption that a folder's index.jsp is a frameset. For the log viewer that assumption replaces the console frame. The viewer also starts without the criteria that controls.jsp stores through makeDefault. Preferences saves those criteria under logSearchCriteria, but nothing reads them back. So I exempt pages under /logviewer/ from the _top rule, and I add getDefaultLogSearchCriteria, which joins the stored list back into a query string or returns null when nothing is saved. The log viewer's index page probably needs to use it to seed the controls link when no criteria come in on the request. I still need to check exactly where that happens.

The test saves a default with substring "saved search" and follows the sidebar link, which must carry target='body'. It then checks that the viewer page contains substring=saved+search and a controls.jsp link, and that the controls page shows the saved text in its textarea. It also checks that an unknown MBean such as mydomain:Name=ghost,Type=Server still yields the "There is no MBean named" console error rather than a fallback page.